The shared screen-test helpers can tap a bottom tab, a list item at a given position, or a visible text, but the new screen tests need more. The My editions test has to trigger the toolbar's delete actions, including ones that may sit in the overflow menu. The bookmarks test has to open "Mes favoris" from the More tab's list without knowing its position. Both should read like a user's taps. The existing helpers should also stop finding views the user cannot see, so a hidden list is not picked by mistake.

The helper class offers tapTab, tapItem on a RecyclerView position, tapText, findText and find. tapText and findText rely on a private recursive findTexts that skips any subtree whose visibility is not VISIBLE and collects TextViews whose text matches. find is a separate recursion that returns the first view of a type, depth first, and does not check visibility at all. So the two searches disagree about hidden views, and there is a second tree walk to maintain.

Two new screen tests need taps the class cannot express yet. The library test has to switch the library into deletion mode and then confirm deleting the selected issue. Both are toolbar menu actions, R.id.action_delete and R.id.action_delete_all, on the fragment's ToolbarWidget, which the tests pass where a Toolbar is expected. Some of these items may be collapsed into the overflow, so finding a button view and clicking it is unreliable. I will add tapMenuItem(Toolbar, itemId). It calls performIdentifierAction on the toolbar's menu, which runs the same item selection that the button or overflow entry would, and then idles the main looper so the result settles. The bookmarks test has to open "Mes favoris" on the More tab. That row's position in the list is not something the test should hard-code. tapItemShowing(root, text) finds the text, climbs parents until the next parent is a RecyclerView, asks that RecyclerView for the child's adapter position, and reuses tapItem. That way the item goes through the same path as a positional tap rather than a raw click on the label. tapText would climb to the nearest clickable parent instead, and that parent may not be what the list's adapter listens on.

Rather than add a third walk, I will fold both recursions into one private findAll(root, Predicate<View>). It returns every matching view in pre-order, depth first, and skips subtrees that are not VISIBLE. findText, tapText and find then become thin filters over it. This makes find respect visibility, matching its sibling helpers. Its doc changes to "the first shown view of this type". That is a real behaviour change. Any existing test that used find to reach a hidden view would now get null, so the callers of find still need a look. The order stays depth-first pre-order, so the first match is the same view as before whenever it is visible. Collecting every match instead of stopping at the first costs a little more on large trees, which is fine for tests.

On the edge cases: tapItemShowing assumes the text exists and sits inside a RecyclerView. If findText returns null, the loop fails immediately with a NullPointerException. If the text is not in a list, the climb reaches a parent that is not a View and the cast fails. Both are acceptable as test failures, but the messages are poor. tapText with too few matches will now fail on the list index rather than with the "Not on screen" assertion, so failures there read worse than before. The private constructor also goes; the class stays final.

Nothing else in this class has to change. tapItem, tapTab and startMainActivity keep their shape, and the new helpers only compose with them.

The tests that exercise this are the library and bookmarks screen tests. One checks that a toolbar delete action toggles LibraryView's deletion mode and that confirming removes the stored issue. The other checks that tapping "Mes favoris" brings up the bookmarks_fragment and that a bookmark starts the reader at its page. Existing users of tapText, findText and find should keep passing.